Two gaps in the order test coverage need closing. On a shipped order's detail screen, the customer-service button is currently expected to do nothing, because the QiYu chat was treated as unavailable. It should open the chat screen, and pressing back should return to the detail. In the custom-order detail, the "design in progress" entry is not exercised at all. It should open the online design screen showing the designer's name and the first draft. These flows are user-facing and should be pinned down by tests.

Today, in the shipped-order path of OrdersTest, the test clicks the third child of the detail's titleBar, the customer-service entry. It then asserts that host.settle() still returns the detail activity. The comment explains why: QiYu's chat was not available in the test environment. The expectation is now that the chat really opens. So I assert that the settled activity is an instance of com.qiyukf.unicorn.ui.activity.ServiceMessageActivity. Then I call host.back() and check that host.top() is the same detail instance d. That last check matters because the test goes on to use d for the invoice flow, so the detail must still be on top and intact. Asserting the concrete class is more useful than merely asserting "not d", because it catches a launch of the wrong screen.

For custom orders, the detail test currently only checks the detail's class, its texts and the gem-send button. I want to click R.id.designIng and expect an OnlineDesignActivity. I also want to check that its decor texts include "设计师小周" and "初稿", which probably come from the test fixtures for order 9003; I still need to confirm those fixtures supply them. Afterwards I go back, so that the existing orderRightBtn step runs against the detail as before. I compare with ==, and check the instance type with String.valueOf for clearer failure messages, matching the surrounding style.